The GUI test suite has several copies of the same Swing lookup helpers. One finds every component of a type inside a container. Another presses a button by its label, and a third finds a single component. UserActions has its own versions, WatershedStudy has a button/all pair, SimulationStudy has all/click, and GridFixture has a find. Tests pick whichever copy is closest, so behaviour can drift between them, for example in whether menus are searched. We want one shared set of component-finding and button-pressing helpers that every UI test uses, and the duplicates removed, without changing what any test checks.

Today each test calls the walker that belongs to the fixture it already imports. In the main-window actions test that is UserActions.all, UserActions.press, UserActions.whenShown and UserActions.texts. WatershedStudy has its own all. It walks getComponents recursively, and when it meets a JMenu it descends into the menu's popup rather than its child list, so menu items can be found. Its button method returns the first AbstractButton whose text matches, or null. The simulation editor tests use static imports of SimulationStudy.all and click, and WatershedStudy.draw borrows GridFixture.find. These are near-identical helpers spread across fixtures with no single owner.

I plan to make InventoryFixture the one home for findAll, find, button and press. Every call site will then use those. UserActions keeps the dialog-waiting and text-reading parts, whenShown, texts and until, which are about timing rather than lookup. I prefer this to picking UserActions as the owner. InventoryFixture seems to be where the inventory tests already reach for components, and leaving UserActions focused on waiting keeps its job narrow. The shared findAll has to keep the JMenu-to-popup descent. WatershedStudy.newMenuItem depends on it: it searches the File popup for "New" and then that menu's popup for the item text with "..." added. press has to keep whatever current behaviour the dialogs depend on. In the Save As flow a refused OK leaves the dialog open, and the test must still be able to fill in the name and press again.

In this test file the only edits are the lookup and press calls inside the Error, Global Data and Terms dialogs, plus the new import. The java.awt.Component import goes, which I take to mean nothing here needs it once the calls move. The other UI tests need the same switch: the jobs test, the inventory save-as rename test and the evacuation editor test. In WatershedStudy the local button and all go away, along with imports they alone needed, such as Container and AbstractButton.

No new test is needed. The existing UI tests exercising dialogs, menus and buttons are the check, and they should pass unchanged. The menu-item lookup in particular shows that popup descent still works.